An image inserted into a card does not land where the card is: the steps that carry its content rect into page space only move the left edge and shift it down, and they never set the right or top edge from the card's offset. The picture should sit inside its card on the board, and the saved card's picture should be readable, so that a search for a QR code's text lists that map.

Today the three steps each do something different from what their names say. offsetLeft moves the rect so its left side is at x plus m.offsetX, then returns the top. offsetTop ignores its y argument, shifts the rect down by m.offsetY, and returns the height. offsetRight does not move anything: it only clamps right up to left and returns value plus the top minus m.offsetY. The image insert chains these steps and adds posX and the contents' top between them, so the rect it ends with does not match the placement used elsewhere. I could patch each body, but that would leave a second copy of the placement logic. Instead I keep the three names the insert calls and make each one delegate to the shared steps, placeLeft, placeRight and placeTop, which set the left, right and top edge in turn. Each sets its edge to the value given plus the card's offset and returns the next edge. The old clamp of right against left goes away with the old body, so I still need to check how placeRight handles an inverted rect.

Placement only helps if drawing agrees with it. Card contents have to be drawn in the card's own coordinates, counted from its corner and its matrix offset, both in CardLayout2 and in createBitmap. The picture itself must be drawn through its matrix and the view, with a rounded clip when the round crop option is set. When a file is copied over under the same name, its cached bitmap has to be freed. A Robolectric test should add a QR image to a card and take the image's bounds, offset by the card's x and y and its matrix offset. It should then find mostly dark pixels in that area on screen, and check that the shelf search for the code's text lists "Harbour" but not "Garden".